NumberFormatter does its string work through a grab-bag of small helper classes scattered across packages. Trimming, concatenation and builder creation each live in a different class whose name has nothing to do with the job, such as a "SQL text cleaner" or a "legacy name mapper". The French-words check also reads the current language through an unclear accessor on the application object. This makes the formatter hard to read and ties it to classes we want to retire. It should use the project's common string utilities and the named application-context accessor, with every formatted output unchanged.

Right now NumberFormatter leans on five unrelated helpers. Trailing characters are cut with StringPadder.dropLast(x, 1, 0), and the "%.Nf" pattern for tiny fractions is built with PatternText.join. A string is turned into a StringBuilder with SqlTextCleaner.toBuilder. Suffixes like "+", "-", "0" and space padding go through LegacyNameMapper.append, and leading "0" or " " padding goes through Concat.join. Finally, the number-to-words path decides between English and French by passing b_2.f0.g0() to LocaleTables.indexToLanguage and comparing the result with 12. None of these names says what the call does. The class already imports app.util.StringUtils, so the obvious home for these operations is right there.

The cause is plain accumulation. Each helper was picked up where it happened to exist, and the same pattern shows up elsewhere: ValueConverter pulls concatenation from TextUtils2 and LegacyNameMapper, and BasePersistenceHandler uses SqlTextCleaner.prefixWith. So I'm consolidating everything onto StringUtils: strip for dropping trailing characters, concat for joining pieces, and newBuilder for a builder seeded with a string. The language lookup becomes AppContextHolder.instance.getLanguage(). Other code already reaches application state through AppContextHolder.instance, for example the mainProject and isTestMode uses in GpwManager, so NumberFormatter should read it the same way. I prefer that to inlining substring and "+" everywhere, because the same calls occur in many places and a single named utility keeps the call sites short and consistent.

Argument order matters most. Concat.join("0", value) prepends, while LegacyNameMapper.append(output, "+") appends. With one concat I must write the pieces in the order they should appear: concat("0", value) and concat(" ", value) for left padding, and concat(output, "+") for suffixes. The pattern call passes _decimals, which is an int, between two strings. I need to confirm that StringUtils.concat accepts mixed objects and renders the int the same way, or java.lang.String.format gets a different pattern. I also need to confirm that strip(x, 1, 0) removes exactly one trailing character, like dropLast(x, 1, 0), and that newBuilder returns a builder already holding the string, since append is chained right after it.

For the language check, getLanguage() must return the same value g0() did. Otherwise the comparison with 12 silently flips and French output turns into English, or the reverse. That needs a look at AppContextHolder before I rely on it.

Once nothing refers to them, the imports for b_2, PatternText, StringPadder, LegacyNameMapper, SqlTextCleaner and Concat come out. ValueConverter stays imported because it is still used. Other files carry their own copies of these helpers, so whether the helper classes can be deleted depends on every caller moving over. That is a separate check across the project.

Tests should pin output exactly. The mask path should cover the trailing 's' thousands marker, a conversion letter such as 'd' or 'x', and a mask without one. The fixed formatter should cover a value small enough to print in exponent notation, so the "%.Nf" pattern is exercised, plus left-aligned input with trailing spaces that get stripped. The exponent formatter should check that an exponent below 10 gets its leading zero, as the comment promises with "e+04", and that the sign is right for both positive and negative exponents. Padding should be checked left-aligned, zero-filled with and without separators, and right-aligned with spaces. The words path should run once with the French language index and once without, and the text must match what the current code produces.